ExoPlayerActivity looks up its layouts, views and strings by raw integer resource IDs: the two player layouts, the player view, the ad container and the app name string. These numbers are unreadable and break silently whenever the resource table is regenerated. That can inflate the wrong layout, return a null or wrong view, or load the wrong string. Each lookup should refer to its resource by name, so the code is readable and stays correct across builds.

Right now onCreate picks between two layout integers based on the dlna_setting_playback_use_textureview preference. It then finds the PlayerView by another integer. The resume path passes findViewById of a further integer, cast to ViewGroup, to AdManager.Companion.showAd. The version/about code calls getString on a bare integer for the app name. Nothing ties these numbers to actual resources. If aapt assigns different IDs after a resource is added or removed, the activity may inflate the wrong layout or cast an unrelated view. The project's R class for com.tv.casttv already exposes these as named fields, so I import com.tv.casttv.R and use activity_exoplayer_textureview, activity_exoplayer, player_view, ad_container and app_name.

I need to confirm that each name resolves to the resource the integer pointed at. The mapping of the textureview layout against the plain one in the ternary matters most, because swapping them would quietly change playback surfaces. Wrapping the integers in named constants in this file would still hard-code values, while referencing R survives regeneration. The same cleanup applies to YouTubeDialActivity, AirPlayVideoActivity, AppConfig's raw properties file and AirReceiverProcess's cast config, so I handle those together. A test should launch the activity with the preference both on and off, and assert that a PlayerView is found and the ad container is a ViewGroup.